When a tattoo layer draws the selected sticker's frame, its Solver does not supply the painter that the drawer expects. The bound-position debug overlay likewise gets no handle metrics or paint. Each holder should come with what its drawer reads, so that the frame, its handles and the debug overlay draw correctly.

Today the Solver(Context, int) constructor only chains to the single-argument constructor and gives the holder its own ImageRenderer. The kind argument is otherwise ignored. CropOverlayDrawer reads what it draws with from the holder. For the debug overlay it takes handle metrics such as controlRadius and a paint from a fresh Solver on each draw, and it probably does the same for the tattoo frame. I will add two public Object fields, handler and detector, and fill them by kind. Kind 14 gets a StickerHandleHelper sized 20dp via DensityUtils.dpToPx, plus an anti-aliased Paint. Every other kind gets a StickerFramePainter, which already builds its own helper with the same 20dp metrics, so drawn and touched handles match.

The fields are untyped, so the drawer has to cast them. Whether it casts to the right type for each kind still needs a look. In the else branch detector stays null, and nothing should read it for kind 13. The single-argument path leaves both fields null. A test should pin down that kind 14 yields a helper and a non-null paint, and that kind 13 yields a painter with its three handle icons.